The city and location helper in `com.ss.android.article.base.helper` is called `LocationManager2`. That name says nothing about its job, which is supplying the current, selected and app city plus cached coordinates. It also invites confusion with Android's own LocationManager. The helper should carry a name that says it manages the city, and every caller, including this owner-price screen, should use it. Behaviour must not change.

The owner-price activity reads the city from `LocationManager2.getInstance(this).getCity()` in two places. One is at setup, where the result fills `locationView`. The other is in the `SycLocationEvent` subscriber, which compares the fresh city with `locationCity` and refreshes only when they differ. Many other screens call the same singleton for `getCity`, `getSelectedCity`, `getAppCity`, `hasNoCity` and the cached latitude and longitude. Examples are the garage container, the car-style list, the concern sub-tab URL builder, the web action handler, the dealer selector and the location prompt. Renaming the class to `CityManager` is a plain rename: the `getInstance(Context)` entry point and every method name stay as they are. I only swap the import and the two call sites here. I would rather not leave a deprecated `LocationManager2` alias in place, because that keeps the confusing name alive and lets new code keep using it.

No logic changes in this file. The `TextUtils.equals` guard, the label update and the fragment reload stay exactly as they are. The real risk is a caller that never gets updated, including ones in files I have not opened yet. I will search the whole project for remaining `LocationManager2` references, also in manifests or reflection strings if any exist. A successful compile plus existing location-event tests should be enough. Those tests should check that the label still shows the same city, and that it refreshes only when the city actually changes.